The address screen's view callbacks are named recordDetail2 and recordDetail3. Nothing in those names says that one carries the save result string and the other the address list. Anyone wiring up or reading AddressActivity or CreateAddressActivity has to trace the presenter to learn which is which. The callbacks should have descriptive names, and behaviour should not change.

Today Addresspresenter.getshippingAddress passes the string from BaseReponse.getResults() to mView.recordDetail2. getshippingAddresslist passes the AddressBean list to mView.recordDetail3. The numbered names say nothing about meaning. Even the AddressView doc comment has to explain which callback carries what. CreateAddressActivity uses the save callback to compare the message against "操作成功", and AddressActivity uses the list callback to fill newAddressAdapter. I'll rename the save callback to recordAddressSaveResult and the list callback to recordAddressList. A pure rename is enough, and it is less invasive than merging the two into one callback or changing their signatures.

The rename has to land at the same time in the AddressView interface, in both implementing activities, and in the comments that name the old methods. Otherwise the implementations stop compiling. Any other implementers of AddressView still need a search. The missing null check on mView and the null msg in CreateAddressActivity are separate concerns, and I'm not touching them here. A build that compiles is the main check. A test could confirm that the list response reaches recordAddressList and the save response reaches recordAddressSaveResult.